The app-start test checks only that a JavaScript interface named "UserFundInterface" is attached to the main WebView, and that it has the right type. It never checks that the page can actually call it. The test should show that a call gives a sensible answer on a fresh start.

At the moment the test in AppStartTest builds MainActivity and checks the loaded URL. It checks that the JsBridge is registered under JsBridge.NAME. For "UserFundInterface" it only asserts an instanceof check. That passes even if the object's methods throw or return null, so it says little about what the page gets. The broader bridge and gateway tests being written alongside this probably exercise JsBridge in depth. The fund interface deserves at least one real call at startup.

I'll cast the registered interface to UserFundInterface and assert that getFundInfos() returns the empty string. A bad cast or a missing registration then fails the test just as before, so the type check is kept. The expected "" is probably what an unseeded first start yields, and I should confirm that against UserFundInterface before relying on it. If stored fund data leaks between tests, this assertion will catch it.